The plan screen for members won't build cleanly against the current helpers and libraries, and it is hard to read. It calls the support action bar, dialog builder and Volley retry policy through short, unclear method names instead of their real API names. It uses a request helper and a parser method that the rest of the app no longer uses, and it hard-codes a server address, while other screens point at different hosts. I want this screen to use the standard names and the shared helpers, and to take its server address from the one place the app keeps it.

The plan activity does two network calls. submitEnquiry POSTs to an add_enquiry endpoint with a StringRequest. It parses the reply with JsonResponseParser and, when the "error" field is not "false", shows an AlertDialog whose only button closes it. loadPlans fetches the plan list with a ParamsJsonArrayRequest that carries muid and library_id. Both build their URL from a literal host string. In onCreate, the action bar title and home-as-up flags are set through calls named D, v and x. The dialog is built with d, h, n and a, and each retry policy overrides c and b. Those names are unclear, and they are not the method names that the AppCompat and Volley APIs expose.

The fix for the names is direct. I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. On the dialog builder they become setCancelable(true), setMessage, setPositiveButton and create().show(). For RetryPolicy, c becomes getCurrentRetryCount and b becomes getCurrentTimeout. That matches how ManageEnrollFee is being rewritten, so the two screens agree. I only rename the overrides here. The numbers they return, and the third override below them, are a separate question, and I am not touching them in this pass.

For the address, ManageEnrollFee and MemberInvoice are also moving to ApiConstants.BASE_URL. This screen should use that too, with ApiConstants.BASE_URL followed by "api_v1/add_enquiry.php" and "api_v1/view_plan.php". I considered keeping a host string local to the class, the way the code does now. But the hosts already differ from file to file, and that is exactly the drift I want to end. One caution is the slash. The old enquiry URL was built from a host ending in "/" plus a path with no leading slash. The invoice logo path had a doubled slash. My paths have no leading slash, so BASE_URL has to end with exactly one. I need to check that in ApiConstants. The replaceAll(" ", "%20") call on the enquiry path does nothing here, because the path has no spaces. I leave it as it is.

For the list request, the other screens already import helper.JsonArrayRequest and construct it with a URL, a listener, an error listener and a params map. The params constructor argument is kept. So I replace ParamsJsonArrayRequest with it and keep the same constructor arguments. I still need to check that JsonArrayRequest returns the params map from getParams, so that muid and library_id still reach the server. Likewise, parser.getJsonObject() becomes parser.parse(). I need to confirm that JsonResponseParser offers parse() and that it returns the same JSONObject. I also need to know whether it can return null on bad input, because the code calls json.getString right away, inside the try that catches JSONException.

Other files need the same treatment. ManageEnrollFee, MemberInvoice and TaxManagment are getting the same cleanup. Once every caller moves over, ParamsJsonArrayRequest may be left unused, and I should look for any remaining references before deciding whether it can go. The mem_id extra that onCreate reads and throws away stays as it is. That is beyond what this task covers.

A test should cover the following. The enquiry and plan URLs should be BASE_URL joined to their paths with no doubled or missing slash. The plan request should send muid and library_id. A reply whose "error" is not "false" should show a cancelable dialog with the server message and an OK button. parse() on a well-formed reply should produce an object whose "error" field reads back correctly. An instrumentation check that the action bar title uses R.string.lib_pln, with the up button shown, would catch any mistake in the renamed calls.